In the radio play list, the album row's subscribe icon sometimes shows the wrong state. A subscribe request starts for one item, and if the user scrolls before it returns, the recycled row is already showing another item. The late result or failure then updates the icon on that new row. A late reply should still record its item's subscribe state, but it should only change the icon if the row still shows the item the request was for.

Right now the subscribe callback in RadioPlayListAlbumViewHolder holds on to the playItem it was created for. Its onResult stores the state in PlayStateCache and then sets mSubscribeIcon to the selected or unselected drawable. Its onFailure resets mSubscribeIcon to player_item_un_subscribe_selector. Neither one checks whether the holder has been rebound in the meantime. Since RecyclerView reuses holders, the icon being changed may belong to a different item by the time the network replies. That is the cause of the stale icons.

My fix is to remember which item the holder currently shows. bindExtra is where each item gets bound, so I'll record playItem.getAudioId() there in a new field, mBoundAudioId. In both callbacks I'll compare the item's audio id with that field and return before touching the view if they differ. The cache write in onResult stays ahead of the check, so the result is still saved for the correct id, and the item picks it up when it is bound again. The failure logging also stays ahead of the check. Comparing ids is simpler than cancelling requests or tagging the view. A test should start a request, rebind the holder to a different audio id, deliver both success and failure, and check that the icon is unchanged while the cache is updated for the original id.